On the GRT screen, the age column for each customer row is wrong. It shows the age of whatever value sits in the GUID array rather than the customer's date of birth, and since a GUID isn't a date, every row probably shows 0. Loan officers need the real age to check eligibility during GRT, so the row should show the age worked out from the customer's DOB.

In getView, GTRGridAdapter fills tV_grt_agefill by passing sGuid[position] to AgeCalculation.getAge. getAge parses "dd-MM-yyyy" with lenient parsing off and returns 0 on any failure. A GUID string will almost certainly fail that parse, so the age column reads 0. The constructor already receives a DOB array but drops it; its javadoc says outright that sAge, Outstandingtansri and DOB are not stored. That unused parameter is why the wrong array ends up in this spot.

I'll add a DOB field, assign it in the constructor next to the other arrays (by reference, like the rest), and read DOB[position] in getView. I'll also update the javadoc so it lists only sAge and Outstandingtansri as unstored. One alternative is to use the sAge array the adapter already gets, but then the age would be fixed at whenever the caller computed it. Computing from DOB keeps it current. Callers need a look to confirm they pass a DOB array aligned with the others and in dd-MM-yyyy format. A null or badly formatted entry still shows 0, because getAge catches all exceptions. A test should check that a row with a known DOB shows the expected completed years, including a birthday later in the current month, which should not count yet.